The organisation tree adapter used in the contact picker no longer fits the reorganised contact layer. The avatar helper and the conference utility now live in the biz packages. Contact ids are numeric rather than strings. Looking up an organisation's members now returns contacts instead of contact-org link rows. As a result, the adapter fails to build. Its "hide these people" filtering also quietly stops matching anyone. The picker must again exclude filtered or already-chosen people and draw contact and group avatars correctly on the new data types.

The adapter builds its tree from two sources. One is a flat `persons` list that it walks backwards, so that `remove(j)` does not skip entries it has not visited yet. The other is `ContactOrgDaoHelper.getDataByOrgId(org.getOrg_id())` when an organisation is expanded. In each place it drops entries whose uid appears in `filterIds` by calling `filterIds.contains(x.getUid())`. When rows are bound, it calls `HeadImgCreate.getAvatarMultiBitmap` with the group id and member list. For contacts it calls `HeadImgCreate.getAvatarBitmap` with the uid, the avatar time (null mapped to 0) and the name.

The contact layer has moved under it. Across the related code, the contact uid is no longer a String: the detail screen now writes `String.valueOf(contact.getUid())`. Org ids are handled as `Long`, and `getDatasByOrgIds` returns `List<Contact>`. So `getDataByOrgId` probably hands back `Contact` objects now. The current `(ContactOrg) persons.get(j)` cast in the expand path would then throw at runtime. The worse failure is quieter. `contains` takes an Object, so `filterIds.contains(someLong)` still compiles. It simply never matches, because `filterIds` probably holds strings. The filter would stop excluding anyone, and there would be no error to point at it. The old import paths for `HeadImgCreate` and `CommonUtil` are also gone, so the file will not build until they point at the biz packages.

I want to keep `filterIds` as strings and convert at each comparison with `String.valueOf(...getUid())`. I could change the filter collection to numbers instead. That would ripple into every caller that builds the filter, and the sibling code already compares against string sets, for example `mSelectedPhoneList` and `onSelectPhoneList` with a uid helper. `String.valueOf` works whether a given bean's uid is a boxed number, a primitive or still a String. So I can apply it uniformly to the `ContactOrg` and `Contact` branches of the backwards loop and to the forward `for (Object subitem : persons)` loop without first settling each bean's exact uid type. In the expand path I change the cast to `Contact` so that it matches what the helper returns.

For avatars, the relocated `HeadImgCreate` takes a context, the image view and the whole bean. I pass `RCSApp.getInstance()` along with `group` or `contact`. This removes the adapter's own null-to-0 handling of `getAvatarTime()`, so I still need to confirm the new helper treats a missing avatar time sensibly. It also needs a check that the group overload builds the multi-avatar from the group's members, as the old call did. I also need to make sure `RCSApp` is imported in this file.

Other places need a look as well. Any remaining `ContactOrg`-typed handling of results from the org helpers probably has to move to `Contact`. That includes the `data instanceof ContactOrg` branch further down, which may now never fire for rows that came from the expand path. `SelectContactActivity`, which feeds this adapter, is being moved to numeric keys in the same pass. The two need to agree on what `filterIds` contains.

A test should build a tree where `filterIds` holds the string form of one contact's numeric uid, and assert that this contact is absent both after the initial load and after expanding its organisation. A second test should expand an organisation whose helper returns `Contact` objects, and confirm there is no cast failure and that tree levels are set on the remaining entries. A check on bound rows should show that a contact with a null avatar time still gets an avatar, and that a group row gets its combined image.